When page script calls resetWebHeight through the JavaScript bridge, the WebView's layout params are changed directly on the bridge thread instead of the UI thread. This can crash or leave the view unresized. The resize should happen reliably without touching views off the main thread.

Right now resetWebHeight, marked @JavascriptInterface, caps the reported height at AbDisplayUtil.getScreenHeight() with Math.min. It then reads mWebView's layout params, sets the height and calls setLayoutParams, all on the thread that invokes the bridge method. WebView calls interface methods on a background bridge thread, not the main thread. Android views are not thread-safe, so changing layout params there probably triggers a wrong-thread exception or a broken layout pass.

I keep the capping computation where it is, since it touches no view state, and move only the layout-param read and write into mWebView.post. That queues them on the UI thread that owns the view. I prefer post on the WebView itself over a separate main-looper Handler because it needs no extra field and stays tied to this view. realHeight is effectively final, so the lambda can capture it. If the page reports height several times quickly, each update runs in order and the last one wins. The doc comment should now say which thread does what. A test should call resetWebHeight from a non-main thread and check that the height ends up at the capped value after the UI thread runs its queue.